The book-version presenter is out of step with the rest of the teacher app's networking and utility code. It imports a StringUtils from a common util package, types its failure callback's request as the unclear `d.a.l`, and fetches module content through `RetrofitClient.getApi()`. Other presenters are moving to a consistent setup, so this one should follow and keep building and behaving the same.

Today `BookVersionPresenter` requests module content for a stage through `RetrofitClient.getApi().getModuleContent(stageId)`. Its `ApiCallback.onFailure` takes the request as `d.a.l`, and it shows an error text through `StringUtils.getString` imported from `com.galvafen.teacher.common.util`. The sibling presenters (`PaperListPresenter`, `PaperListPresenter2`, `PaperModulePresenter`) are being moved to `io.reactivex.Observable` in `onFailure`, to `com.galvafen.teacher.util.StringUtils`, and to the teacher API from `RetrofitClient.obtainTeacherApi()` or `RetrofitClient.getInstance().getTeacherApi()`. If this file keeps the old types and import, the override probably stops matching `ApiCallback`, or the build breaks once the old names go away.

The fix is small. I swap the import to the `util` package, change the `onFailure` parameter to `Observable`, and call `obtainTeacherApi().getModuleContent(stageId)`. I keep the method name because `PaperModulePresenter.loadPaperModules` now calls `getModuleContent` with one id on that same API. The error message argument, raw id 2131820617, stays as it is. I still need to check that `ApiCallback.onFailure` is declared with `Observable`, and that the teacher API's `getModuleContent` returns `ModuleContentBean` for a stage id. A test should check that a failing request still calls `view.onFailed` with the same string.